The user profile fragment has no image view that code can reach. The profile screen shows credits, money saved, CO2, water and weight figures, promo codes, and an orders pager with tabs. But there is no handle on the image area in that layout, so the fragment cannot load a profile or header picture into it. We want the profile layout to carry a Fresco-backed image view that can be reached through the fragment's data binding, just like the existing text views, so the profile screen can show a remotely loaded picture.

The abstract FragmentProfileUserBinding declares one public final field for each view with an id in the profile layout. These include co2UnitTextView, co2ValueTextView, creditsTextView, moneySavedTextView, ordersViewpager, promoCodesLayout, swipeRefreshLayout, tabLayout and the water and weight views. Its protected constructor takes them in a fixed, alphabetical order and assigns each one. No field is typed as an image view, so once the layout gains an image with an id, the binding has no way to expose it. The stores binding already uses com.facebook.drawee.view.SimpleDraweeView for titleLogoImageView, which tells me Fresco is the image loader in this app. The new view should be a SimpleDraweeView, not a plain ImageView, so it can take a URI directly.

I will add a public final SimpleDraweeView field named imageView, matching the view id. Its constructor parameter goes between creditsTextView and moneySavedTextView so the alphabetical order holds, and the constructor assigns it. The order matters because the concrete Impl class passes its casted bindings array positionally. If I put the parameter anywhere else, or forget to update the Impl, a view would be cast to the wrong type, or the code would not compile.

Other pieces must change with this. The fragment_profile_user layout needs the SimpleDraweeView with that id. The matching Impl needs a new sViewsWithIds entry, a larger binding count passed to mapBindings, and the extra cast argument in its super call. Every binding index after the new slot probably shifts by one, so I need to check those carefully. The fragment code that sets the picture still needs a look. A test should inflate the binding, check that imageView is non-null and is a SimpleDraweeView, and confirm that moneySavedTextView and the views after it still resolve to the right widgets.